Uploading a gzip-compressed stream through the stream fetcher probably leaves the server's answer unclosed. Its connection then never returns to the shared HTTP client's pool and leaks. Every upload's response should be closed once it is read, so connections get reused.

The upload test already checks that the request reaches the server gzip-encoded, typed as application/octet-stream, and with a body that decompresses to "data". What it does not check is what happens to the response. If the fetcher never closes the answer, OkHttp cannot hand the connection back to App.httpClient's pool. The connection sits leased until it is garbage-collected, and repeated uploads would open fresh sockets each time. I will close the response in the fetcher's upload path, probably with a try-with-resources around the call, so it is closed on both success and failure.

To pin this down, the test asserts that after the upload App.httpClient.connectionPool().idleConnectionCount() is exactly 1. That only holds if the shared client was used and the body was closed. It needs an import of ixnolix.app.common.App. The count assumes earlier calls in the same test leave no other idle connections, which I should confirm.